When the rewards center card list is set again, for example on a data refresh, the banner jumps back to its first page and does not stay on the page the user was viewing. The banner should keep its current page across such updates.

When a new card list arrives, the method sets up the indicator, then calls setupBannerPager, then refreshes bannerPage and, if currentPage is not -1, calls setCurrentItem with it. setupBannerPager apparently resets currentPage to -1 as part of rebuilding the pager. So by the time the restore check runs, the value it needs is already gone and the restore never happens. I should confirm that reset inside setupBannerPager, but the symptom points to it.

The simplest fix is to capture currentPage in a local right before setupBannerPager runs, then check and restore from that local. I would rather not remove the reset from setupBannerPager, because other callers may rely on it for a clean start. The -1 sentinel still means "nothing to restore". One edge case needs a look: if the new list is shorter than the saved index, setCurrentItem may go out of range, and I should check how bannerPage handles that. A test should set a list, move to a later page, set the list again, and expect the same page.